On the consume record screen, the refresh spinner can keep spinning forever when the first page of records loads quickly. With no records, the empty view also hides the header's monthly totals. Loading should end visibly, and the totals should stay above the empty message.

Today `ConsumeRecordFragment` turns the spinner on only inside `headView.post(...)`. It does this after it places the spinner with `setProgressViewOffset`, which needs the header's real height. If the first page arrives before that runnable runs, the finished load turns refreshing off. The posted `setRefreshing(true)` then turns it back on, and nothing clears it. I could drop the post, but then `getHeight()` may still be zero. I could add a separate "loaded" flag, but that duplicates state that `SwipeRefreshLayout` already holds. Instead I start refreshing straight away, before posting. In the runnable I read `isRefreshing()`, move the spinner, and reapply that same state. The offset call probably disturbs the circle, so reapplying is safer. A load that finishes early then stays finished, and one still running keeps its spinner at the new position.

Separately, `ListPaging.setUp` needs the adapter to show the header together with the empty view. Without that, the totals vanish when there are no records. A test should open the list with no records and wait until refreshing stops and `tvEmpty` is shown. It should then assert that `tvThisMonthMoney` is visible.